The pivot field can fail in two situations. Hit marking crashes when the trailing-gap bit is set but there are no items at all. Sorting items mis-handles items whose stored index is negative. Both should behave correctly instead of throwing or misplacing items.

In the hit-marking code, when fillNextGap is true and bit 8 of hitMask is set, we call lastItem.setHit() without any check. The comment already says lastItem can be null when there are no items, so this is a null dereference. I'll add a lastItem != null guard to that condition. Then result stays false in that case, which seems right because nothing was marked. Making this an early return instead would be heavier than needed.

In the sort loop, items move along permutation cycles, and the comment states that a negative index -n-1 stands for n. Yet orgIndex from getAnyIndex() is compared to idx and passed to getItem as-is. For a negative value this mis-detects the cycle and probably fetches an invalid item. I'll decode it right after reading: when it is negative, use -orgIndex - 1. Tests should cover a hit with bit 8 set on an empty field, and a sort where some items report negative indices.